NestedScrollableHost compares touch actions against the bare numbers 0 and 2, and a comment is needed to explain what they mean. This makes the gesture handling hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the intent is clear from the code itself, with no change in behaviour.

In the touch handling of NestedScrollableHost, once either canChildScroll check reports the child can scroll, the code compares e.getAction() with 0 and 2. On down it records downX and downY and asks the parent not to intercept. On move it computes dx and dy from those points. Part of a comment exists only to say that 0 is ACTION_DOWN and 2 is ACTION_MOVE, which shows the literals do not explain themselves.

I will compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE and shorten the comment so it no longer maps numbers to names. These constants have exactly those values, so behaviour stays the same. I am keeping getAction() rather than switching to getActionMasked(), because that would change how pointer-indexed actions are handled and does not belong in a readability cleanup. MotionEvent probably needs an import if it is not already there. The orientation == 0 literal nearby could also take a named constant, but I am leaving it for now. An existing gesture test, if one exists, should still pass unchanged.